VideoPriceViewModuleFactory and its sibling view-model factories take their SimpleCase source as javax.a.a_2, an unclear type, rather than the standard javax.inject.Provider. Components and callers that hold an ordinary Provider<SimpleCase> cannot hand it to these factories without an adapter. The factories should accept a plain javax.inject.Provider<SimpleCase> so they wire up like any other injection factory. Building behaviour must not change.

Today VideoPriceViewModuleFactory keeps a javax.a.a_2<SimpleCase> field. It takes that type in its constructor, in the static create method and in the static provideVideoPriceViewModule. The last of these builds a new VideoPriceViewModule, then injects simpleCase.get() through VideoPriceViewModuleInjector. The only thing it needs from the source is get(). I don't know what javax.a.a_2 is. It is not the type the rest of the injection machinery speaks. Since the class implements dagger's Factory, which probably already extends javax.inject.Provider, the natural fix is to use javax.inject.Provider<SimpleCase> for the field and all three parameters. I will keep the fully qualified name, as the current code does, so the imports stay as they are. Wrapping a_2 in an adapter would only keep the odd type alive.

The same change goes into HomeMineViewModelFactory, CouponViewModuleFactory, PayViewModuleFactory, VideoUserViewModelFactory and VideoDetailViewModelFactory. Anything that calls create or the constructors with an a_2 still needs a look, and so does any place that declares a_2 itself. Behaviour stays the same: get() still returns a new module each time and asks the source once per build, and PayViewModule still asks four times. A test should pass a counting Provider to create. It should check that each get() returns a distinct VideoPriceViewModule, that the source is called once per build, and that the injected case is the object the source returned.